The fields on StageRecord have misleading names. `id` is really an index into the event flags that gates whether the record is available. `name` is the image file name for the face portrait. `prerequisites` holds the things offered for sale, and `rewards` holds the equipment. Anyone reading the shop and fusion screens gets the wrong idea of what these records are. The fields should have names that match their real roles, with behaviour left exactly as it is.

Today `load` reads a short into `id`, skips one UTF string, and reads the next into `name`. It then reads a byte count of entries loaded through `loadThing` into `prerequisites`, and another byte count of entries loaded through `loadEquipment` into `rewards`. `isUnlocked` uses `id` only as an index into `TitleCanvas.instance.eventFlags` when it is non-negative. ItemScreen and FusionMenu append `name` to "/images/face/" to load a portrait, and ItemScreen copies both vectors into its goods list. So the data is a flag index, a face file, items and equipment. I'm renaming the fields to `flagIndex`, `faceFile`, `items` and `equipment`, and the local counters to match. While I'm at it, `e1` becomes `e`.

I'm not adding accessors or changing the read order. This is purely a rename, and the stream format has to stay byte-for-byte the same. The skipped first string stays skipped, and since its purpose is unclear I won't name it. Because the fields are public, every reference to them must be updated; ItemScreen and FusionMenu are the known users, and I still need to search for others. A test should check that a record parsed from a fixed byte stream gives the same flag index, face file, and item and equipment counts as before. It should also check that `isUnlocked` still returns true for a negative index and false when the flag is not 1.